The transaction helpers in TempDirs carry an unexplained "2" suffix on their names, which makes them look like leftovers or alternates and confuses callers. They should have plain names that match the database calls they wrap, and every caller should keep working as before.

Right now TempDirs exposes beginTransaction2, setTransactionSuccessful2 and endTransaction2. Each one only forwards to the same-named call on the handle returned by getDatabase(context). The "2" suffix is unclear and adds nothing. It hints that a first version exists somewhere, and it makes call sites read oddly. I want to rename them to beginTransaction, setTransactionSuccessful and endTransaction so they mirror the underlying SQLite methods. I prefer a straight rename over keeping the old names as deprecated aliases, because the callers are probably few and a clean rename avoids two names for the same thing. Before renaming, I need to check that TempDirs has no other static methods with those names and a Context parameter, which would clash.

The callers have to change with it. EditorLauncher uses the helpers in a try/finally block. BaseDocumentActivity.finishSave calls them in sequence inside a try that swallows exceptions. I will rename those calls only and leave their structure as is. I still need to search the whole project for any remaining uses of the suffixed names. Behaviour should not change. A test should confirm that a begin/setSuccessful/end sequence through TempDirs still commits a setOriginalPath write, and that the build compiles with no references to the old names left.